The shared library behind Aes256EncryptionKey has been reorganised. The payload codec type, its builder method for fixed-length parts, its pattern accessor, and the random-bytes helper have all been moved or renamed. As a result, this class no longer compiles against the library. I want it updated to the library's current API without any change in behaviour. The same key format, the same prefix-anchored matcher and the same random IV generation should keep working, so that keys already stored still parse and new ones still match.

Right now the class builds its CODEC with two parts, IV_LENGTH and then KEY_LENGTH, using the builder's addPart. It builds MATCHER by anchoring PREFIX plus CODEC.format.regex() with RegexPattern.fullMatch. generate() draws the init vector from SecureBytes.random(IV_LENGTH), imported from java.security. After the library reshuffle, PayloadCodec is nested inside PayloadCodecs, and the fixed-length builder call is withFixedLengthPart. The codec's pattern is exposed as CODEC.PATTERN with an unanchored() form. SecureBytes now lives in java.crypto and offers randomBytes(int). So this is purely a rename job, and I'm not redesigning anything.

For the matcher I use unanchored() rather than an anchored variant on purpose. The full match is already applied around PREFIX plus the codec regex, so nesting a second anchor would break the concatenation. The part order must stay IV first, then key, or existing encoded keys would decode wrongly. The new SecureBytes.randomBytes fills the array from a shared SecureRandom, which matches how the old helper was used here.

GcmSecretEncryptor needs the same SecureBytes import and call updated. Other callers of the old codec or holder packages probably need a look too. Tests should pin down a few things. A generated key should round-trip through the codec. MATCHER should accept "aes256:" plus a valid encoding. It should reject the encoding without the prefix or with trailing text. The generated IV should have length IV_LENGTH.